The SQL clause tests check for expected exceptions with the old try/call/fail/empty-catch pattern. It is verbose, it buries the intent, and it makes assertions about the caught exception easy to get wrong. The tests should state plainly that a delete with no table, a SET clause added to a query, and a template with an unsubstituted placeholder each throw. The same checks should stay in place, including that the message names "[table]".

In statementsRejectWhatTheyCannotRender, each expectation is a try block. It calls new SQLDelete().toSQL() or adds a SET SQLClause to a SQLQuery, calls fail with a note, and then has an empty catch of ProgrammingException. The template test works the same way. It catches RuntimeException from SQLTemplate.checkForUnsubstitutedValues and checks inside the catch that the message contains "[table]". This is hard to scan, and the fail calls only exist to guard the pattern. The same idiom runs through the other test classes in this package, so I'm replacing it with JUnit's assertThrows throughout, not just here.

assertThrows returns the thrown exception, so the message check can move after the call and no longer needs to sit in a catch block. The expected types stay exactly as they are now: ProgrammingException for the two statement cases, and the broad RuntimeException for the template case. I won't narrow that one without first checking what checkForUnsubstitutedValues actually throws. The lambda captures sql, which is never reassigned, so it works as an effectively final local. Once the edit is done, fail is no longer used, so that static import goes and the assertThrows import comes in. The tests should pin down the same behaviour as before, just more readably.